The chat-manager test builds its user from a made-up contact 7 with seller id "7". It never signs in, so the chat runs as someone who does not match the test account the other live tests use. It should act as the real signed-in test seller, 100000000001 (contact 10001), so that sending, the server's echo and history are checked for a consistent identity.

Right now historyConnectSendAndMessagesFromOthers fills a ProfileBean with contact_id 7 and direct_seller_id "7", sets it on BaseApplication, and sends as "7". Nothing signs in first. The shared LiveTestSupport host is moving to seller 100000000001, contact 10001 (display name 王丽), and the player-fragment tests now check that the server's echo of the user's own message is not shown twice. For that, the sender id must match whoever the server and the app take as "me". A bare profile with a fake id probably leaves the session or token unauthenticated, or tied to some other user, so the chat test would check a different identity than the rest of the suite.

I'll call LoginTestSupport.signIn("100000000001", "mk123456") at the start of the test, before the profile is set. I'll also change the profile and the sendMessage sender to the same seller id and contact 10001. I won't only edit the numbers, because without a real sign-in the broker token may not belong to that seller. The assertion that the sent id is "1201-" plus the history size plus one stays as it is. The muted-user 403 path should still hold for the new identity, but that needs a look.